Several API-level checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 28 and 16. A reader has to know which Android release each number means, and lint and search tools cannot link these checks to a platform version. Related screens and services have the same readability problem in version checks and in calls that pass a bare 0 as the preferences mode. These checks should read clearly as the Android releases they mean. Behavior must stay exactly the same on every device: the same branches run on the same API levels.

Right now MainActivity has four version gates written with literal numbers. The window setup in onCreate checks `android.os.Build.VERSION.SDK_INT >= 28` before it clears FLAG_TRANSLUCENT_STATUS and draws behind the status bar with system UI flags. The resume path checks `Build.VERSION.SDK_INT >= 28` before it sets FLAG_DIM_BEHIND and SYSTEM_UI_FLAG_FULLSCREEN. Two background-skin branches check `SDK_INT < 16` to pick between the deprecated setBackgroundDrawable and setBackground. Nothing is broken. The problem is that 28 and 16 mean nothing unless you look them up, and the deprecated/new API split is much easier to check when the gate names JELLY_BEAN.

I'll replace each literal with its named constant: 28 becomes Build.VERSION_CODES.P and 16 becomes Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary, `>=` for P and `<` for JELLY_BEAN. The same devices take the same paths, including exactly API 28 and exactly API 16. I'm leaving the first check's fully qualified `android.os.Build` prefix alone, since that file already refers to `Build` unqualified elsewhere, and the prefix doesn't affect behavior. I'll keep the comments that say "API 28". They are still accurate and help readers who think in numbers.

The same cleanup belongs in the other files. PlaySong gets the same P gate. TextLoadTask's `@TargetApi(16)` becomes the JELLY_BEAN constant, which means adding the `android.os.Build` import there. The getSharedPreferences calls in PlaySong, PlaybackControl and BackgroundAudioService that pass 0 should pass Context.MODE_PRIVATE, which has the value 0. Those call sites should each be checked to confirm Context is imported before the change is built. There is no new behavior to test here. The thing to pin down is that the code compiles and that API 28 and API 16 still land on the same side of each gate.